In the payout transaction report, an empty refresh leaves the pull-to-refresh spinner running. The old rows stay on screen behind the no-data message, and that message stays visible after data comes back. Recycled rows can also show a stale remark from an earlier transaction. Refreshing should always stop the spinner, and the screen should show either the list or the no-data view, never both. Each row should show only its own remark.

In PayoutTxnReport.loadData the observer on getPayoutTxns shows tvNoData and returns early when the list is null or empty. So swipeRefresh.isRefreshing is only cleared on the non-empty path, and the spinner can spin forever. The early return also leaves the earlier adapter attached, so stale rows sit behind the message. A later non-empty result never hides tvNoData. I'll stop the spinner first, before branching. On the empty path I'll set rvReport.adapter to null, and on the data path I'll hide tvNoData before submitList. That way the list and the no-data view replace each other.

In the row bind, tvRemark is set only when description is non-empty. A recycled holder therefore keeps the previous row's text. I'll always assign it, using an empty string when there is none. It stays hidden by default as before. The MATM, AEPS, BBPS and main wallet reports have the same pattern and need the same fix. A test should cover data, then empty, then data again: the spinner stops every time and the no-data view toggles correctly.